The group phone book list adapter is hard to follow because of throwaway variables. The item is fetched as `ci` and then copied into a second variable, `contact`, further down. The click handler's query string is first built in `pagetype` and then copied into `page`. I want this cleaned up so each value has one clear name, with no change to how rows render or what the click sends.

In the adapter's getView, the current item comes from `contactlist.get(position)` into `ci`. That variable guards the null check. After the checkbox click listener is set up, the same object is reassigned to `contact`, and `contact` is used for `getfld5()`, `getfld1()`, `getfld2()` and so on. Having two names for one object makes a reader wonder whether they differ. I'll name the fetched item `contact` from the start and drop the later copy. All uses sit inside the null-checked block, so behaviour stays the same.

In the click handler, `pagetype` holds the base string with app, cid and PHONE_NUMBER, and is then copied into `page` before the menuno, kwdname and kwdtel parameters are appended. I'll start `page` directly with that base string. The resulting URL must stay byte-for-byte identical, including the `URLEncoder.encode(gname).replace("%","@")` step.

The one thing to check is that no other reference to `ci` or `pagetype` remains inside getView or the listener, or compilation fails. There's no logic to test. A quick check that list rows show the same fields and that tapping a checkbox produces the same request URL is enough.